The navigation-config fetch in NetworkOperations catches every Throwable and returns false. That includes coroutine cancellation, so a cancelled caller sees an ordinary failure and keeps running. Cancellation should propagate normally, while every other failure still ends as a logged false.

Today the NavConfig routine handles SpecialStatusException by logging and returning false. It then has a final catch on Throwable that logs "NavConfig Unexpected error" and also returns false. The comment there says outright that the function never throws to its caller. The trouble is that this suspend code runs under withContext, and a kotlinx.coroutines CancellationException raised while the coroutine is being cancelled falls into that Throwable branch. It gets logged as an error and turned into a normal false result, so structured cancellation breaks and the caller may act on a "failed" config when it was really cancelled.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Instead I'll add a dedicated catch for CancellationException that rethrows, placed before the Throwable catch, and update the comment so it names cancellation as the one thing that still escapes. The SpecialStatusException path stays as it is. A test should cancel the calling coroutine mid-request and assert that cancellation propagates rather than producing false. It should also check that an ordinary runtime error still yields false.